A news feed item that has an empty title or no publication date is not displayed in the news list. Such items should still appear, with the missing parts left blank, so that sparse but valid feeds do not lose articles.

When the news task parses each item, it reads the title, link and pubDate through item(0).getFirstChild().getNodeValue(). An empty title element has no child node, so getFirstChild() returns null. A missing pubDate makes item(0) itself null. Either case throws, and the item never reaches the list. Probably the outer handler then shows the RSS error, as for a broken feed. I plan to read title and link with getTextContent(), which returns an empty string for an empty element. For pubDate, I check whether the node is absent and use an empty date in that case, which the list shows blank. I prefer this over wrapping each field in its own try/catch, as the optional description is handled, because that approach would silently drop values. While I am in there, I also close the input stream with try-with-resources.

The NewsTest test should write a temporary RSS file with one item. That item has an empty title, a link, a post-thumbnail-large element and no pubDate. The thumbnail matters because items without one are skipped. The test loads the file through showNewsFragment using its file URI, settles, and asserts that exactly one list child is shown.